Start/stop notifications for remote control go to a method named onScroll on the concrete dispatcher class, so the activities and the timer are tied to that one class. Activities and the break timer need to receive play/stop state through a dedicated remote-control listener contract, with clear naming for the callback.

Right now AutoScrollController holds an ActionDispatcher3 in stateListener. Both when auto-scroll toggles and in notifyState it calls onScroll(state, source), where the state is 1 for start or 2 for stop and the source is 4 in the toggle and passed through unchanged by notifyState. The same onScroll(int, int) call is used by the set list activities, the PDF task and the break timer. The name suggests scrolling, yet what it actually carries is a remote-control state. Because the activities type their listener field as ActionDispatcher3, every caller depends on that catch-all class. The activities currently implement ActionListener, which has setListener and onAction.

I plan to pull the callback into its own listener interface. ActionDispatcher3 will implement it, and its method becomes onRemoteControl with @Override. The activities will store that interface type. This controller can keep its field typed as ActionDispatcher3 for now, so only its two call sites change name. The arguments stay the same. The test should confirm that start and stop still send 1 or 2 with the same source, and that a null listener is still skipped.